A simulated processor configured for the right side still reports its implant as if it were on the default side. Reading the implant from a right-side simulated processor should report the right locus. Tests and demos that exercise unilateral-right or bilateral setups through the simulator need the implant's side to agree with the processor's side. Otherwise side-dependent behaviour cannot be checked in simulation.

In SimulatedImplantModel the initial `implant` property is built with `createImplantVal()` and no arguments. So whatever locus the model was constructed with, the first implant it knows about probably carries a default locus. The model has a `locus` available, yet the initial CombinedImplantVal ignores it. The fix is to pass that locus into `createImplantVal(locus = locus)` at initialisation. The setter already clears the map and stores exactly one implant, so later assignments are unaffected.

I prefer fixing the default value at construction over having the simulated core overwrite the implant after creation. That way a SimulatedSpapiCore built with `locus = LocusVal(LocusVal.Enum.RIGHT)` is consistent from the start. It also avoids any window in which a read could return the wrong side. I should still check that `locus` is initialised before `implant` in the class body, and that `createImplantVal` accepts a `locus` parameter.

The test builds a SimulatedSpapiClient for UNILATERAL_RIGHT_RECORD over a core with CP1000AndSpapiV22 capabilities and a right locus. It lists implants with ImplantVersion3ListOp, expects exactly one via `single()`, reads it with ImplantVersion3ReadOp and asserts the locus is RIGHT. It stops the simulation in a finally block so a failed assertion does not leave it running.